Each test that checks the operator's email starts its own SMTP server and points the mail sender at it by hand. It also has to remember to stop that server. This wiring is copied between test classes. The mail check should work against the single mail server the test host already runs, from one shared step. A reset should also leave the user signed out as if on a fresh device, not just signed out.

Right now MySubletRentAdsActivityTest has static helpers, smtp() and mailSubject(GreenMail). smtp() starts a GreenMail server on a dynamic port and sets mail.smtp.port. UploadActivityTest repeats the same setup inline before a try block. Each of these servers has to be stopped, and each test rewires the system property. Host probably already starts a mail server once (Host.mail), and RunApp will read from it to print what the operator received. So the per-test servers are redundant and can clash with it. I'll move the check into TestApp as operatorMail(). It waits up to 5000 ms for one message on Host.mail and asserts that the first recipient is operator@sublet.example. It returns the whole MimeMessage rather than just the subject, so callers can inspect more than the subject line.

Because one server is shared, messages from earlier tests may pile up. Taking index 0 assumes that each run only sees its own mail. Whether Host or reset clears the inbox still needs a look.

In reset() I'm also switching from FirebaseAuth.getInstance().signOut() to FirebaseAuth.reset(), so each test starts as a new device. The Splash test then has to sign out and sign in again on purpose to reach a returning user's uid, and it should pin that the uid is the same both times.